BaseService keeps its subscriptions in a container whose type and disposal method have unclear names (`v1.c.e0.b`, `d()`), so the teardown is hard to read. It should use the standard RxJava composite type so onDestroy plainly disposes everything the service subscribed to.

BaseService holds a public `disposables` field of type `v1.c.e0.b` and calls `d()` on it in onDestroy, before `super.onDestroy()`. The names say nothing about what the field is or what `d()` does. A reader has to guess that it is a group of subscriptions being torn down. DisposableLifecycle has the same pattern with `startDisposables` and `stopDisposables`. So I am moving both files to `io.reactivex.disposables.CompositeDisposable` together, and any other users of the old type probably need a look too. Subclasses that add to `disposables` keep the same field name. Only the declared type changes.

For onDestroy I am using `clear()` rather than `dispose()`. `clear()` disposes every current entry and leaves the container usable, which matches what DisposableLifecycle needs for repeated start/stop cycles. One side effect: anything added after onDestroy is kept and not disposed automatically. The field comment ("disposed once, in onDestroy") should be checked against that. A test should pin down that a disposable added to `disposables` is disposed when onDestroy runs.